The share dialog can crash when a photo upload finishes or fails after the user has already left the screen, because it tries to update the layout and show a toast with no attached activity. Also, the warning logged when a file can't be opened directly prints a useless value instead of the path. Both need fixing.

The upload listener, UpdateContestTitleListener, fires asynchronously. Its onUploaded calls updateLayoutWeights and then Toast.makeText(getActivity(), ...). Its onFailed shows an error toast when there is no connection. If the fragment has been detached by then, getActivity() returns null. The toast then gets a null context, and updateLayoutWeights probably touches views or resources that no longer exist. The simplest guard is to return early from onUploaded when getActivity() is null. In onFailed I add a null check to the existing no-connection condition. Unregistering the listener on detach would be cleaner, but how the uploader keeps listeners still needs a look, so an inline check is the low-risk fix.

Separately, the catch block in the direct-file-access code logs res. That is the Uri still being computed, so it may well be null or stale there. Logging path instead gives the real file that could not be opened.

A test should complete and fail an upload after detaching the fragment, and assert that no exception is thrown and no toast is shown.